The map screen handles location poorly. When the device's location settings do not satisfy the request, the failure is silently dropped: the user gets no prompt to turn location on, so no fix arrives and the camera never moves to their position. The location callback can also crash when it gets no usable location or when the map is not ready yet. On top of that, the screen does not release its service binding when it is torn down. The user should be offered the system location-settings prompt, and the fix should load once they accept it.

In the location callback, the code adds a hidden blue marker using mCurrentLocation's latitude and longitude. The marker exists only to move the camera to the first fix at the set zoom. Then it calls removeLocationUpdates so the request yields a single result. Nothing checks whether mCurrentLocation or mMap is null. mCurrentLocation is probably taken from the result's last location, which can be null, and the map may not be ready yet, so this can throw. Updates are also removed even when no usable location came back, which ends the request before a real fix ever arrives.

I'll guard the marker call on both mCurrentLocation and mMap being non-null. I'll remove updates only when mCurrentLocation is non-null, so a null result keeps the request alive for the next callback. If the map isn't ready while a location is present, updates are still removed and the camera simply won't move. That seems acceptable for a one-shot fix, but it's worth keeping in mind.

The settings-check failure listener currently casts the exception to ApiException and calls getStatusCode, throwing the value away. That does nothing useful, and it would throw a ClassCastException if the exception were some other type. Inspecting status codes is possible, but the resolvable case is exactly the one the user can fix. So I'll check for ResolvableApiException and call startResolutionForResult with a location request code. I'll catch IntentSender.SendIntentException and log it, and other failures will be ignored. To finish the flow, I'll override onActivityResult. When the request code matches, the result is RESULT_OK, mFusedLocationClient exists and fine-location permission is granted, I'll restart requestLocationUpdates with mLocationRequest and mLocationCallback on the main looper. I still need to confirm that the request code constant exists or is declared, and that mLocationRequest is initialized by then.

The teardown method currently ends after a try/catch without unbinding. I'll add getApplication().unbindService(serviceConnection) there. Unbinding a connection that was never bound throws, so I need to check that the bind always goes through the application context and always happens before this point.

Tests should cover a few things: a null location result neither crashes nor stops updates, a resolvable settings failure launches the resolution, accepting it restarts updates, and destroying the screen unbinds the service.